Several app classes, including Judge, XActionBar and XFragmentContainerActivity, still come from the shared xframe library even though the app now has its own copies. Screens should use the app's versions so behaviour stays consistent and the app stops depending on xframe for these helpers.

This fragment, a map-based screen using MyMapView, MapUtils and PermissionGen, currently imports Judge from com.quavirio.xframe.utils, and XActionBar and XFragmentContainerActivity from com.quavirio.xframe.view. The app now has its own versions: Judge under com.quavirio.carcenter.utils, XActionBar under carcenter.widget, and XFragmentContainerActivity under carcenter.ui.base. Other screens are being switched over the same way, along with LoginUtil, SPUtils, XViewPager, XPopWindow and RouteManager. Keeping a mix of old and new imports risks type mismatches, for example an XActionBar from one package handed to an API that expects the other.

I am changing only the import lines and leaving the code bodies alone. That works only if the app's classes keep the same public methods. PermissionGen, PermissionUtils, ActivityHelper and XBaseFragment stay in xframe for now. I still need to confirm that XBaseFragment's action-bar and container hooks match the new XActionBar and XFragmentContainerActivity types. A clean compile plus a quick launch of this screen, checking the action bar and the container navigation, should cover it.